When the splash screen hands off to the translator screen, the splash activity stays on the back stack, so pressing Back returns the user to the splash screen. The native ad the splash screen loads is also never released. The splash should close once it launches the translator, and its ad resources should be freed when it goes away.

In the branch where the welcome message has already been seen, the splash starts NewTranslator through the safedk_ActivitySplash_startActivity_... helper (its long name is unclear but it just starts the activity) and then returns without finishing. So ActivitySplash lingers under the translator. Calling finish() right after the start call fixes that for this path. The other branch still needs a look to confirm whether it behaves correctly. The splash also holds a nativeAdLoader and a nativeAd array that nothing releases. I'll add an onDestroy override that, if the loader exists, destroys nativeAd[0] when it is non-null, then destroys the loader, and then calls super.

Both checks are needed. The ad may never have loaded, and the loader may be null if the activity dies before loadAd runs. Finishing from the splash now triggers onDestroy sooner, so this cleanup matters more. The Robolectric test for the returning-user path should assert both that the next activity is NewTranslator and that splash.isFinishing() is true.